A chip-style text field ignores the input style its caller supplies. ChipContent's invoke always passes null in that slot to TextFieldKt.stateTextField. The caller's choice is lost, and the field falls back to whatever the callee does with null. The supplied input style should reach the text field so the chip looks the way the caller configured it.

ChipContent is a Function2 lambda holder. It keeps modifier, state, label, textStyle, inputColors and the other fields, and its invoke forwards them to TextFieldKt.stateTextField. The argument between textStyle and inputColors is hardcoded to null. The constructor already receives an inputStyle parameter, but there is no field for it, so the value is thrown away at construction. The cause is simply that the captured value is never stored, so it can't be forwarded.

The fix is to add an inputStyle field of type e_2, assign it in the constructor next to textStyle, and pass this.inputStyle in place of null. I'm not changing the callee or adding a default. Callers that really pass null still get the old behaviour, and the others finally get their style. I should check that the constructor parameter's type matches e_2 and that stateTextField's parameter in that slot accepts it. A test should build a ChipContent with a non-null input style, invoke it, and confirm stateTextField receives that same object rather than null.